On the wallet screen, after the coin balance or the bonus coin total changes, every later resume of the screen still sees a difference and rewrites the coin labels. Once the labels show the new balance, resuming should only refresh them when the balance has actually changed again.

In WalletActivity, the resume path compares the stored fields coinMain and totalCoinBonus against UserSession.getInstance().coinMain and getTotalBonusCoins(). When either differs, it writes the session values into txtCoins and txtRewardCoins, but it never updates the two fields. After the first change, the comparison keeps measuring against the old balance, so the condition stays true on every resume and the labels are rewritten each time. The existing comment even notes this.

The fix is to store the session values into coinMain and totalCoinBonus inside that branch, then set the labels from the fields, so what is shown and what is remembered are the same. I read each session value once into the fields rather than calling the session again for the text. If coinMain and totalCoinBonus feed anything else in the activity, that still needs a look. A test should change the session balance, resume twice, and check that the labels update on the first resume only. It should also check that a later, second change is still picked up.